The component-method provider classes, ContractManagerProvider among them, implement an unclear interface named b.a.b_2. They check for null through b.a.e_2.a. Each one also carries a b() bridge method that just calls get(). These should use Dagger's own provider and null-check types, so the wiring reads like normal Dagger code and can be maintained with it.

ContractManagerProvider forwards every get() to coreComponent.getNotifyManager(). It guards that call with b.a.e_2.a and the message "Cannot return null from a non-@Nullable component method". It also overrides b() to return get(), which is probably what the b.a.b_2 interface requires. The names say nothing about their role, and the bridge is pure boilerplate. The same pattern repeats across the DaggerMediaComponent$N classes, so the cleanup has to cover all of them together, not this one class alone.

I'll have the class implement dagger.internal.Factory, with get() as the single entry point, and drop b(). The null guard becomes Preconditions.checkNotNull with the exact same message text, so a null component result still fails as before. Two things still need a look: any caller that invokes b() directly, and whether b.a.b_2 and b.a.e_2 have other users before they can go. A test should show that get() returns the component's ContractManager on each call without caching it, and that it throws with that message when getNotifyManager() returns null.